In the free-translate ear card, a recognition result that arrives already final, with no partial result before it, is queued for speech but never shows in the transcript list. Such lines should appear in the list like any other completed line, so users see everything that gets spoken.

When a result comes in, pendingLine gets its text and translation. If the result is final and has empty orig or result, the line is removed from lines. Otherwise it goes to enqueueFinalLine, and pendingLine is cleared either way. Adding a line to lines probably happens on the partial path. So when a final result comes with no partial before it, pendingLine is filled but never joins the list: TTS speaks it and the UI never shows it. That fits the comment, which only says a final line "stays in" the list.

The fix is to add pendingLine to lines on the non-empty final branch, before enqueueing, unless it is already there. The contains check avoids a duplicate in the usual partial-then-final case. I could instead change the partial path to always insert, but the gap is only on the final branch, so I'll close it there and update the comment. The remove call for the empty case is fine even if the line was never added. I still need to check that the adapter is notified after this point, so the new row renders. A test should feed a lone non-empty final result and expect exactly one line; a partial then a final should also give exactly one.